The status bar spacer code works, but it gets its window insets through internal classes with unclear names (D_2, O, L.c_2, D0.d_2) and magic values like the mask 1 and the field b. Nobody can tell what those calls mean or safely maintain them, and they may break whenever those internals change. I want this code to use the standard public AndroidX insets API. The spacer must behave exactly as it does now: as tall as the status bar's top inset, resized when insets change, and re-sized on attach.

Right now applyStatusBarInset gets the view's root insets through D_2.e_2.a(view), gives up if that returns null, and reads insets.a.f(1). It then compares field b of the result with the layout params height and writes it only when the two differ. When the spacer is created, it gets a D0.d_2(8) instance as its insets listener through D_2.d_2.l. At the end of setup, D_2.c_2.c(findViewWithTag) probably asks for a new insets pass. Each of the D_2 calls is preceded by reading a static WeakHashMap<View, I_2> field into a local, and the code never uses that map. The names say nothing about intent, so a reader has to guess that mask 1 means status bars and that b is the top edge.

I am replacing them with the public equivalents. ViewCompat.getRootWindowInsets gives the insets. getInsets(WindowInsetsCompat.Type.statusBars()) gives the status bar rectangle, and Insets.top gives the height. ViewCompat.setOnApplyWindowInsetsListener takes the listener, and ViewCompat.requestApplyInsets asks for the new pass. I am writing the listener as a lambda that calls applyStatusBarInset(view) and returns the insets untouched. That is probably what D0.d_2(8) did, but I still need to check it. Returning the insets unconsumed matters, because other views under the same parent must still receive them. I am not writing my own subclass or going to the framework WindowInsets directly, because the compat layer already covers the Build.VERSION differences this file deals with.

The early returns stay in place. Before attach, getRootWindowInsets can return null, and the spacer then stays at height 0 until the attach listener sizes it again. The null check on statusBarInsets is probably redundant with getInsets, but it does no harm. The height-equality guard stays too, so an inset pass with the same value does not cause a relayout. The imports change, and java.util.WeakHashMap goes away. I also need to confirm that androidx.core is a declared dependency and check whether other files still refer to the opaque helpers.

A test should attach the spacer to an activity and confirm its height equals the status bar top inset. It should also dispatch changed insets and confirm the height follows them. Another case should confirm that setLayoutParams is not called when the inset is unchanged. Finally, the test should check that the height is 0 before attach and that views under the same parent still receive the insets.